SliderTask still calls getViewPager() on the slider view group to read and advance the current page. The slider now exposes its pager through getPager(), so the task has to use that accessor. Otherwise the auto-slide stops compiling, or no longer moves the right pager.

SliderTask is a Runnable that switches on direction. In case 0 it reads the current item from slider.getViewPager(), sets it to the next index, and schedules an edge callback through pageChangeHelper. The other path sets the sliding-animation-shown preference to true and moves the pager back one item. Both paths reach the pager through getViewPager(). The accessor on the slider is now getPager(), so every call site here has to follow it. I am only renaming the accessor at the four call sites. The increment and decrement, the edge-delay scheduling, and the AppPreferences update stay as they are.

I leave the rest of the logic alone. That includes the missing break in case 0, which I won't touch in a rename. A quick check should confirm that SliderViewGroup really declares getPager() and returns the same pager instance getViewPager() did, and that no other caller still uses the old name. A test should pin down that running the task with direction 0 advances the current item by exactly one. The backward path should lower it by one and set the preference.